Event search and the date lookups still lean on the j$-prefixed LocalDate, stream and predicate helpers rather than the standard java.time and java.util.stream APIs. Every class should use the standard types consistently, so dates built in one place match map keys built elsewhere.

In case 0 of FinderRunnable, the code builds arrayList, streams it through Collection$_EL.stream, drops events with EventFilter(0), then keeps those matching TextMatchPredicate on the trimmed, lower-cased searchQuery, and passes the collected list to showSearchResults. I can call arrayList.stream() directly and import java.time.LocalDate and java.util.stream.Collectors. The filter order and the query normalisation stay exactly as they are. The real risk is mixing types: a j$.time.LocalDate and a java.time.LocalDate are different classes, so an eventsByDate lookup keyed by one and queried with the other would probably just return null.

So every file has to move together. MonthWiseViewActivity and ActionClickListener need the anyMatch removals on list.stream(). AllEventRemoveMatcher needs Predicate.super for and, negate and or. In WidgetListService, the map and the SelectedDate built from the Joda fields need java.time. The minimum API level for java.time and streams probably needs a look in the build setup. Tests should pin down that search still filters case-insensitively on the trimmed query, and that the widget finds events for the selected date.